Group data is being split out of `Friend` into a dedicated group entity, and `GroupDao.findFriendByGroupId` is changing to return that group type. The notification helper still expects a `Friend` when it builds the title for a group message. It has to keep showing the group's name as the title after this change.

In the notification helper, when a message belongs to a group and not a single sender, the code creates a `GroupDao`, calls `findFriendByGroupId(context, groupId)`, stores the result as a `Friend`, and uses `getGroupName()` for the title. Group fields now live on a separate `FriendGroup` entity (group id, name, creator, member count, type and so on). The DAO lookup is probably being changed to return that type, so this call site either stops compiling or treats a group as a person.

The smallest fix is to import `FriendGroup` and declare the local variable with that type. `FriendGroup` already has `getGroupName()`, so the title logic does not change. I am not adding a null check: the old code did not guard `f` either, and any change to that behaviour belongs to the DAO. Other callers of `findFriendByGroupId` still need a look. A test should confirm that a group message's notification title equals the stored group name.